In the record store helper, a failed record write can leave the store open, so a later attempt to delete that store fails. Separately, the random-number helper can, rarely, return a negative value. Both should behave reliably: failures leave nothing open, and random results stay non-negative.

In writeRecord, the RecordStore is a local declared inside the try block. If anything throws after openRecordStore succeeds, while filling missing records or setting data, the catch only sets answer to false and the store stays open. An open store cannot be deleted, so later cleanup breaks. I will declare store before the try and, in the catch, close it when it is non-null. That close gets its own try/catch so that a second failure cannot escape. This also covers the case where closeRecordStore itself threw in the try. I am not using a finally block because the success path already closes the store, and I want that path to stay as it is. A test should make a write fail partway and then check that the store can still be deleted.

The random helper computes Math.abs(random.nextInt()) % max. Math.abs of Integer.MIN_VALUE is still negative, so the result can fall below zero. Taking the remainder first and then the absolute value keeps the result within 0 to max minus one. A zero max still throws, as the comment notes.